The meme recorder screen in the chat's meme panel does not line up with the helper APIs the rest of the app now uses. Its background loader, permission callbacks, focus callback, presenter calls, database save, lazy-load hook, route argument and focus animation all use names that no longer match, so the screen can't be built or exercised in tests. The elapsed-time label is also wrong: minutes and seconds run together with no colon, and the seconds are probably printed as a decimal. While saving, the time label should be visible. The recorder should work end to end again.

Today the recording fragment talks to its collaborators through names that don't match the APIs they now expose. It loads saved beauty settings through RxTools2Kt.runAsync with an IExec whose body is execute(). It wires PermissionHelper through setDeniedListener and setGrantedListener. It overrides onFocus and isLazyLoad. It calls presenter.deleteCachedFiles and presenter.isPendingEmpty, and saves the FaceBean with DbManager.save. The route argument is set with postcard.a, and the Lottie focus view is driven through a and d, whose meaning isn't clear from the names at all. I want every one of these to use the readable API the collaborators provide: execute with doInBackground, setFailListener and setSuccessListener, onFocusPoint, enableLazyLoad, discardVideo, isRecordCanceled, saveFaceBean, withString, and addAnimatorListener with playAnimation.

These are renames at the call sites, not behaviour changes, so I'm keeping each call where it is and keeping its arguments. The denied path still shows the permission tip or resets the camera button. The granted path still switches the camera, prepares recording, or starts the export. The one I need to read carefully is isPendingEmpty becoming isRecordCanceled. The comment above it talks about the presenter having nothing pending, and I still need to check in the presenter that the new query answers the same question. If it doesn't, the early showBottomBar return would fire at the wrong time. The same goes for discardVideo: it has to do what deleteCachedFiles did for a clip shorter than 1000 ms.

The time label is a real bug. The seconds value is computed as a rounded float, and the minutes are appended straight after the optional leading zero with no separator. With a float, the seconds probably print as "5.0", so the label reads like "0005.0" instead of "00:05". I'll keep Math.round and store its result as a long, and append ":" right after the minutes. The padding check against 10 still works unchanged on a long. I prefer this to switching to String.format, because the surrounding method and its zero-padding stay as they are.

In saveVideo, the progress callbacks update the time view again once paused is cleared. The view itself is probably hidden at that point, so I'm also making recordTimeView visible just after clearing paused, before the export config is built. Otherwise the progress text updates a view nobody can see.

Other things move with this. The edit presenter's field rename from mView to view comes from the same base-class change. The chat screen gains a meme panel that hosts MemeFragment, and that is the path a test will use to reach this recorder. Any other callers of the old PermissionHelper and RxTools2Kt names across the module probably need the same treatment, and I should look for them.

A Robolectric test should open a chat, toggle the meme panel and launch the recorder, with camera, audio and storage permissions granted. It should pin the formatted time, for example that a few seconds reads with a colon and zero-padded seconds. It should check that a recording under one second shows the too-short toast and discards the clip. It should check that a successful save routes to /message/record_me_edit_fragment with video_path set as a string. It should also check that the time view is visible during the save.